The new member cell editor for the document table needs the same stop and cancel handling that combo cell editors already have. Stopping an edit should write the chosen option into the table. Cancelling should discard the edited cell, so that a later stop or a click on the add button changes nothing.

Today EditorStopListener serves only a ComboCellEditor with its frame. On stop it skips work while owner.updating is set and then applies the selection. On cancel it clears owner.options, so a later stop without a fresh getTableCellEditorComponent call writes nothing. MemberCellEditor keeps its state differently. It holds a MemberSource in rowSource and guards replacement with its own private updating flag. I could write a second listener class, but the stop and cancel semantics match, so I'll reuse this one. I'll add a constructor that takes the member editor and leaves owner and frame null.

Each callback then branches first on editor being non-null. On stop it delegates to editor.applySelection() and returns, which probably relies on the editor checking its own updating flag. On cancel it nulls editor.rowSource. The combo path must stay exactly as it is. Because owner is null in member mode, the early return is what keeps the owner.updating access from throwing a NullPointerException. Tests should pin down that stopping applies the option, and that after a cancel a stop or an add-button click leaves the table unchanged.